The tab bar labels in TabBarActivity configure auto-sizing by passing a bare 0 as the unit, and the code needs a comment to explain that 0 means pixels. The same bare numbers for text units, accessibility event types and visibility states turn up across several screens. They make the code harder to read and easy to get wrong. I want these spots to name the platform constants they mean. Runtime behaviour must not change: the labels should size exactly as they do now.

In TabBarActivity, when minBigFontSize is below maxBigFontSize, each of the five labels (zalreLioLabel, locatorLabel, alarmLabel, infoLabel, profileLabel) gets setAutoSizeTextTypeUniformWithConfiguration with granularity 1 and unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. When the bounds do not satisfy that condition, the else branch already calls setTextSize with TypedValue.COMPLEX_UNIT_PX and maxBigFontSize. So one method spells the pixel unit two ways. That is the whole problem here: nothing misbehaves, the literal is just unclear.

I'll pass TypedValue.COMPLEX_UNIT_PX in the five auto-size calls. The constant's value is 0, so the result is identical, and the else branch shows TypedValue is already available in this file. I'm not converting the sizes to sp or dp. They are computed in pixels, so a different unit would change how the labels look. The existing comment about unit 0 can stay or be tightened. The same cleanup goes into GridTileLayout and OptionControlLayout, which use TextViewCompat. BaseZalreLioAvalanchesActivity and PoiCategoryTelnoRixActivity also need setTextSize(0, …) replaced, sendAccessibilityEvent(8) changed to AccessibilityEvent.TYPE_VIEW_FOCUSED, and the visibility literals 0, 4 and 8 changed to View.VISIBLE, View.INVISIBLE and View.GONE, with imports added where missing.

Since only readability changes, a test should check behaviour stays the same. With min below max, each label should report uniform auto-size with those pixel bounds and step 1. Otherwise, each label should have a fixed text size equal to maxBigFontSize in pixels.